ComparisonLabel, the Function3 content lambda behind the FlowRow item and the TextButton labels, is hard to read and maintain. Its entry point has an unclear short name instead of the invoke name that Function3 callers expect. Its scope parameter is cast to opaque types instead of the Compose scope types. It should read like the other screen lambdas: an invoke method, with FlowRowScope and RowScope as the scopes.

Right now the entry point of ComparisonLabel is a method called e taking scope, composer and changed flags. Its branches cast the scope to u.o0_2 (kind 0, checked as "$this$FlowRow") and u.w1_2 (kind 1 and default, checked as "$this$TextButton"). Those names say nothing about what the scope is. A Function3 implementation with a method other than invoke also probably doesn't satisfy the interface as written. The same cleanup is happening across the screen lambdas: FeedbackContent, ScreenContent and ScreenContentLambda2 also move to invoke and to ColumnScope, RowScope and ScrollState. So I'll follow that pattern here for consistency.

I rename e to invoke and import RowScope and FlowRowScope from androidx.compose.foundation.layout. The FlowRow branch becomes a FlowRowScope cast and the two TextButton branches become RowScope casts. Runtime behaviour should not change. The casts are the same checks against the real scope types, the Intrinsics null checks keep their labels, and the bodies stay as they are. One thing still needs a look: whether anything calls e directly rather than through the interface. A useful test is a compose UI check that the flow row and both button labels still render their text once invoke is the dispatch point.